In MainActivity, the permission-result handler matches on a hard-coded literal 1000, with a comment saying it should match PERMISSIONS_REQUEST_CODE. The field itself is a mutable instance variable, so the two can drift apart silently if someone edits one and not the other. Separately, a local listener variable in the converting-popup path is named exactly like its type, OnDialogListener, which reads confusingly. The wanted outcome is a request code defined in one place and used by the handler directly, plus a clearer local name. Behavior should not change.

Right now PERMISSIONS_REQUEST_CODE is a plain package-private int field set to 1000. The switch in onRequestPermissionsResult can't use it as a case label, because Java requires a compile-time constant there. So it uses the literal 1000 with a comment tying it back to the field. That comment is the only link between the value used to request permissions and the value checked in the result. I want the compiler to enforce that link. Making the field static final turns it into a constant expression, so the case can name it directly and the comment becomes redundant. The other option, rewriting the switch as an if that compares against the instance field, would also work. But it would leave the field mutable and reshape code that is otherwise fine, so I prefer the constant. Wherever the field is read elsewhere, the code still compiles, since an instance-style access to a static member is legal. Any write to it would break, though, and I'd want to check that nothing assigns it.

The second fix is cosmetic. Inside the getIsConvertingPopup branch, the anonymous AvailableEquipmentDialog.OnDialogListener is stored in a local named OnDialogListener. That shadows the type name visually and looks like a class reference. Renaming it to dialogListener means updating the one use where it is passed to the AvailableEquipmentDialog constructor.

Neither fix should change runtime behavior. The case value stays 1000, and the empty-grantResults guard inside the case is untouched. A test would check that a result carrying the request code with a non-empty grant array still reaches the granted path, and an empty array still skips it.